The "opened from a MiPush notification" marker is the bare literal 2006. It is written in the push receiver and checked in several list and detail screens' onDestroy. Each copy has to match by hand, so any drift would stop MainActivity from being restarted after a push. It should be one shared definition.

Today MiPushMessageReceiver.doAction puts "from" = 2006 into the bundle. SysMsgListActivity.onDestroy compares mfrom to 2006, and when MainActivity is not running it starts MainActivity in a new task before super.onDestroy(). The same literal check appears in SysMsgDetailActivity, NewsListActivity, UserListActivity and XKNewsDetailsActivity. Nothing links the writer to the readers except the repeated number. If someone changes one side, the restart silently stops on the other.

I'll name the value CODE_REQUEST_MIPUSH in GnfConstants. That class already lives in com.bramero.datahelper next to UrlContants, so it fits better than a private constant on one activity that all the others would then depend on. Each reader and both places in the receiver that write it move to the constant. This file needs the import. The number itself stays the same, so behaviour should not change. A test should open SysMsgListActivity with the receiver's bundle while MainActivity is not running, and check that MainActivity launches when the screen is destroyed.